The auth view model is hard to work with. It extends a base type with an unclear name, and it exposes its two auth flows as untyped objects under names that do not say what they mean. There is also no way for the UI to report that it has already shown the login screen, so the requires-reauth signal stays raised and can send the user to login again. The view model should have clear, typed state and a clean way to acknowledge that logout has been handled.

Today AuthViewModel extends K_2 and holds two J_2 fields. userFlow is read once from authPrefs.getRequiresReauthFlow() and tokenFlow from getOfflineAccessFlow(), both in the constructor. They are exposed through getUserFlow and getTokenFlow, so every call returns the same object. Null checks go through t_2.g. Nothing in the class ever clears the requires-reauth state. Once it is raised, a screen that collects it cannot tell a new request from one it has already acted on.

I will make the class extend ViewModel and type both fields and getters as StateFlow<Boolean>. The null checks will use Intrinsics.checkNotNullParameter, which matches the neighbouring modules. The getters get names that say what the flows mean: getLogoutRequired for the requires-reauth flow and getIsLoggedIn for the offline-access flow. The doc comment needs to follow those names. I will keep the fields as they are and read them once in the constructor, so callers still get one stable instance.

For acknowledgement I will add onLogoutHandled, which calls authPrefs.setRequiresReauth(false). That keeps the flag in the preferences, which are its single source, and avoids a second local flag that could drift from the stored one. I still need to check that AuthPreferences has that setter and that the flows really are StateFlow<Boolean>. Every caller of the old getters has to move to the new names.

A test should pin down four things. Each getter returns the same instance on every call. getLogoutRequired is backed by the requires-reauth preference and getIsLoggedIn by offline access. onLogoutHandled drives the requires-reauth value to false. logout still delegates to authRepository.